The test for removing a downloaded course video never checks that 删除 stays hidden until 管理 is tapped. It also presses 删除 without going through a real on-screen touch. It should prove the button belongs to the edit bar and works when a finger actually taps it.

Right now the test opens CurriculumMineDownloadListPageActivity, taps curriculum_tv_toolbar_right and selects the first row. It then calls click on download_undone_tv_delete. Nothing confirms that the delete button is out of sight before edit mode. The click helper probably fires the handler directly, so a button that is hidden or covered could still "work" in the test while a user could never reach it. I'll assert that download_undone_tv_delete is not shown before 管理 is tapped, the same isShown pattern used for the student-only challenge button elsewhere.

For the press itself I'll use AppHost.tap on the view, which goes through touch dispatch the way a finger would. After the tap I'll call screens.follow(), which probably lets whatever the tap triggered settle before tvLeft on the overlay is clicked. The rest should hold unchanged: the toast reads 移除成功 and the recycler ends up with zero rows.